The child rows in the approval-progress list no longer build cleanly. The views looked up in each child row (name, approval status, approval time, remark, avatar tag and the child connector line) now come back typed as possibly null, and the code uses them straight away, so it no longer compiles. The same problem appears in other screens of the app. I want the child rows to keep their current behaviour: the same text, the same hiding of empty fields and the same connector-line logic. If a child layout is ever missing one of these views, it should fail loudly rather than silently drop that field.

In the adapter's child-node loop, each child view is cast to a LinearLayout. The code then looks up tv_name, tv_approve_status, tv_approval_time, tv_remark, node_avator_tag and view_line_child with findViewById and stores each one in a local val. It sets .text and .visibility on most of them directly, and only the avatar is accessed with ?. calls. Now that findViewById's result is typed as nullable, those direct accesses no longer type-check. The other screens being fixed in the same pass show the same pattern, so this looks like a project-wide shift in how the lookup's nullability is seen, not something particular to this adapter.

I see three ways to fix it. The first is to switch to ?. everywhere, but that would quietly skip setting the name or hiding the remark if an id were ever missing, and the row would show stale or default content with no sign of the fault. The second is to move the child rows to a view binding, which is a bigger refactor than this compile problem calls for. The third is requireViewById, but I would first have to check the minimum SDK. So I'm asserting non-null with !! at each lookup. It matches what the other files do, it keeps the existing statements untouched, and it makes a layout mismatch crash right at the lookup instead of causing an odd blank row.

The avatar's existing ?. calls for background and text become redundant once the local is non-null. They still compile, at most with a warning, and I'm leaving them alone to keep this change narrow. Any inflated child layout has to contain all six ids. Probably the child item layout does, but it still needs a look, especially view_line_child, because a missing id now throws a NullPointerException during binding. The surrounding logic does not change. That includes the StringUtils.isEmpty checks and the shouldShowChildConnector condition, which is true only when both the operating time and the content are empty.

A test should bind a parent node with several children and check the following:
- each child's name comes from nickName, falling back to empty
- the status, time and remark views are GONE when their text is empty and visible otherwise
- the avatar text and background come from the nickName
- the connector line follows shouldShowChildConnector